Several VIP screens and a template adapter cast the result of findViewById to the target view type, for example (TextView) or (UltraViewPager). These casts are redundant with the current generic findViewById. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same view lookups without the casts, so the code reads cleanly and produces no warnings, with no change in behaviour.

In PAVipActivity, adjustVipLayout casts findViewById to View, which does nothing. initViews casts to TextView when assigning subPriceText, oneTimeText, newUserFreeText and newUserDescText. findViewById is now generic and infers its return type from the target of the assignment. That makes each cast redundant, and the compiler already produces the same checked cast at runtime. So removing them changes neither typing nor failure behaviour. If an id ever maps to the wrong widget, it still throws ClassCastException at that same spot.

I am dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config, and the goal here is only cleanup. The same pattern appears in PAVipActivity2, PAIndiaVipActivity, PALaunchVipActivity, PALaunchVipActivity2 and TemplateAdapter's view holder, so I am cleaning those up too. In PAIndiaVipActivity I am also using the imported PagerAdapter in place of the fully qualified name, and Java-style array declarations. One edge case is a call whose return value is used without an assignment, since inference has nothing to work from there. The cases here are all assignments, so that does not come up. No new tests are needed. A compile check plus opening each VIP screen once should confirm nothing changes.